The member-reading part of `doDeserialize` in the SimpleAccountBean SOAP serializer is harder to read than it needs to be. Each optional member is checked through inverted if/else-if chains with empty branches. The bean is held as a plain `Object`, so every setter call needs a cast, and types are spelled with fully qualified names. I want this code to read as "if the current element is this member, read it", with exactly the same behaviour, in line with the similar cleanup going on in the sibling response-struct serializers.

Right now `returnObj` is declared as `Object` even though it is always a freshly built `SimpleAccountBean`, so both setters cast it back. Each member test is written as "if not START, do nothing; else if the name does not match, do nothing; else read". I am declaring the variable as `SimpleAccountBean`. The method still returns `Object`, so the bean remains assignable. I still need to check the rest of the method to confirm nothing later assigns a non-bean to `returnObj`. I am also folding each test into one positive condition: state is START and name equals the member QName. Because `&&` short-circuits, the state is still checked before the name, exactly as before.

The semantics must not move. Each member stays optional: a non-matching element is left unread for the next check, and balance is still tested before customerName. The customerName path that gets back a `SOAPDeserializationState` keeps its builder registration and sets `returnBase` to false. In that case the method still returns the state, not the bean. Balance drops its temporary and casts the decimal result inline. If that deserializer ever handed back a state, the cast would have failed before too, so that is unchanged. Using the short name `BigDecimal` means I have to confirm `java.math.BigDecimal` is imported. `String` needs nothing.

Tests should pin down these cases:
- both members present
- only balance present
- only customerName present
- neither present
- customerName arriving as a pending state, so the state object comes back instead of the bean
- customerName appearing before balance, which probably leaves the balance element unread and trips the end-state check further on